When the video screen's view subscribes to the view model again, for example after a configuration change, it receives an old "play" event and starts playback that the user never asked for. A newly loaded video track should also count as not playing. Play should behave like pause: a one-time event, never replayed.

In VideoViewModel, mediaVideoPlaysSubject is a BehaviorSubject. Once any play has happened, every new subscriber to mediaVideoPlays is handed that Unit right away. After a view is rebuilt, it therefore gets a stale play command. Pause and visibility already use PublishSubject, and the doc comment says pause and visibility events are not replayed. Play is a command, not state, so it belongs with pause. I could filter stale emissions in the view, but switching to PublishSubject fixes the cause in the view model and matches the pattern already used here. Media loads stay a BehaviorSubject because the view does need the current item back.

There is a second problem. loadVideoTrack never resets videoPlayerState, so after moving to another item the state can still say playing from the previous track. Toggle logic that reads the state would then do the wrong thing. I set it to PlayerState.Stopped at the start of loadVideoTrack. Tests should check two things: a late subscriber to mediaVideoPlays gets nothing from earlier plays, and after a track change the first play request actually emits.